Clean up lint noise in the agreement dialog and the restart-alarm scheduling code. The dialog's constructor parameter still carries a misleading "JS" name, the views are cast needlessly, the window service is reached through an instance rather than the Context constant, and the SDK check compares against a bare 11 through a temp variable. The alarm scheduler holds unused SDK-level locals under a deprecation suppression. Behaviour should stay exactly the same, with the code easier to read.

Today AgreeDialog takes an OnConfirmListener named onJSConfirmListener, which suggests a JavaScript bridge that this class has nothing to do with, so I rename it to onConfirmListener. In onCreate the two LinearLayout buttons are cast explicitly from findViewById. Those casts are redundant where the generic findViewById infers the type, which probably holds for this project's compile SDK, but I should confirm that before dropping them. WINDOW_SERVICE is reached through the application context instance, which is a static-through-instance warning. Referencing Context.WINDOW_SERVICE gives the same string.

The width branch copies Build.VERSION.SDK_INT into a local temp under @SuppressWarnings("deprecation"), then tests temp > 11. I can compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition stays strictly greater than 11 and the boundary does not move. API 11 still takes the getWidth fallback, exactly as before. The suppression annotation goes too, because nothing it covered remains.

In AlarmScheduler, both scheduleRestartAlarm and cancelRestartAlarm declare the same unused temp local with the same suppression. I delete both. The intents, the "ACTION.RESTART.Smart" action and request code 14 stay untouched, since cancellation depends on them matching. There is nothing new to test. A manual check should be enough: the dialog width comes out the same on devices at and above the boundary, and cancelling the restart alarm still finds the PendingIntent that scheduling created.